When a player page starts for the first time and its playlist has not been loaded yet, the fresh playlist it creates gets the wrong id. It should carry the page's own class name, matching how the page's saved playlist is named.

The `.PLAYLIST_NOT_LOADED` branch lives inside an anonymous receiver declared in `AudioplayerBase`. In there, an unqualified `getClass()` binds to the receiver, not the activity. `getSimpleName()` on an anonymous class returns an empty string, so the new `Playlist` ends up with an empty id. `getTitle()` still resolves to the activity, probably because the receiver has no such method, which is why only the id is affected.

The fix is to qualify the call as `AudioplayerBase.this.getClass()`. That returns the concrete subclass actually running, which is what each page needs. Hard-coding a name in the base class would give every page the same id. Adding an abstract id method would be heavier than this bug needs. The test should start a concrete page for the first time and assert that `currentPlaylist().id` equals that page class's simple name. That sits alongside the existing check for the `.playlist` file named after the same class.